The start-up tests build the launcher intent for MainActivity in two places. The shared `launch` helper builds it, and one test that needs the activity controller rather than the bare activity spells out the same intent and `buildActivity(...).setup()` call inline. If the launch intent ever changes, for example a category or extra, the inline copy could quietly drift out of step. I want every test, including those that need the controller, to launch the app the same way through one shared path.

Right now `launch(destination)` builds an ACTION_MAIN intent with the LAUNCHER category and the MainActivity class name. It adds the optional `destination` extra, calls `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The uncaught-exception test later in the file needs the `ActivityController` itself, presumably to drive it beyond the activity instance, so it can't use `launch` and rebuilds the same intent by hand. That duplication is the whole problem. Nothing behaves wrongly today.

I'll split the helper. `launched(destination)` builds the intent exactly as now and returns the `ActivityController<MainActivity>` after `setup()`. `launch(destination)` becomes a one-liner, `launched(destination).get()`, so every existing caller keeps its signature and result. The exception test then calls `launched()` with no destination, which matches its current intent because it never set that extra. I prefer this to having `launch` return the controller and adding `.get()` at every call site, since that would touch many tests for no gain. This needs the `ActivityController` import. No test assertions change. The existing tests already pin down the behaviour, and they should keep passing unchanged.